Intent extra keys such as "projectId", "boreholeId", "isTwisting" and "measurementIds" are typed as raw string literals in many activities. Each screen that sends a key has to match the spelling in the screen that reads it. A typo fails silently and the value goes missing. These keys should have one shared definition that every activity uses.

In this activity, getPrevActivity puts "projectId" on the parent intent. The measurements launcher puts "boreholeId". The twisting launcher puts "boreholeId" and "isTwisting" before starting DeviceInteractionActivity_. The same literals appear in BoreholesActivity, BoreholeProfileActivity, MeasurementsActivity and DeviceInteractionActivity. The receiving side reads them by the same spelling, probably through annotation-injected extras. Nothing links sender and receiver, so a misspelled key compiles and simply yields a missing extra.

Every activity here extends RootActivity, so I plan to define PROJECT_ID, BOREHOLE_ID, IS_TWISTING and MEASUREMENT_IDS once at that level and reference them unqualified. I would rather do that than keep per-class constants, which would duplicate the problem. The constant values must stay identical to the current literals. The receiving annotations, and the result data read in onActivityResult, have to agree with them, and I still need to check those. A test should confirm that each launched activity still receives its project id, borehole id and twisting flag.